Some names in MapValuesView don't say what they hold. The constructor parameter is called compactHashMap even though it ends up in the field map, and remove keeps the found position in a variable called h. The names should say what these things are, to match the sibling view classes, without changing behavior.

MapValuesView takes the backing CompactHashMap through a constructor parameter named compactHashMap and stores it in the public field map. In remove, it calls checkMutable, then findValueIndex(obj). It treats a negative result as not found and returns false. Otherwise it passes the result to removeEntryAt and returns true. The variable holding that result is named h, which reads like a hash rather than an entry position. So the names mislead, even though the logic is fine.

I'll rename the constructor parameter to map to mirror the field, the same way MapViewCollection's constructor is being brought in line. I'll rename h to index. Because the parameter and field will share a name, the assignment has to go through this.map to keep writing the field. The negative check, the return values and the call order stay exactly as they are. Only local and parameter names change, so no caller or public signature type is affected. Existing tests of remove, for a present value and for an absent one, should still pass unchanged.